ChannelHandler is full of bare magic numbers where Android and the project already have named values. Permission checks compare against 0, log-level checks pass 3, the bitmap subtitle cue passes -3.4028235E38f and -16777216, and the image-view attribute reading indexes the typed array with 1, 2 and 3. A reader has to know the platform values by heart to follow any of it, and a styleable index that is off by one would go unnoticed. Please replace these literals with their named equivalents. Behaviour must stay exactly the same.

The class mixes several unrelated jobs. It builds bitmap subtitle cues, checks runtime permissions for a messaging component, and applies tint attributes to an ImageView. Each of these uses raw literals. hasNetworkStatePermission and hasWakeLockPermission compare the result of checkCallingOrSelfPermission against 0 and call Log.isLoggable with level 3. The cue construction passes -3.4028235E38f as an unset float slot and -16777216 as the window colour. The attribute reader calls getResourceId(1, -1), hasValue(2), getColorStateList(2), hasValue(3) and getInt(3, -1). None of this is wrong today. It is just opaque, and the index-based attribute reads are fragile.

For the platform constants the mapping is fixed and I can swap them with confidence. PackageManager.PERMISSION_GRANTED is 0, Log.DEBUG is 3, and Color.BLACK is 0xFF000000, which as a signed int is -16777216. -3.4028235E38f is the negation of Float.MAX_VALUE, so I write -Float.MAX_VALUE. Float.MIN_VALUE would be wrong because it is the smallest positive float, not the most negative one. PackageManager is already imported. Color is not, so the file needs an android.graphics.Color import next to the other graphics imports. Log is already used by name, so it needs nothing. I leave Integer.MIN_VALUE and the 0.0f literal in the cue alone, since they already read as "unset". The -1 defaults in getResourceId and getInt are sentinel defaults, not indices, so they stay too.

The styleable indices are the risky part. I want R.styleable.ChannelImageView_srcCompat, _tint and _tintMode in place of 1, 2 and 3. These names only hold if a ChannelImageView declare-styleable exists with those attributes in that order. Otherwise the generated indices will differ and the reads will silently pick the wrong attribute. I still need to look at the attrs resource that the obtainStyledAttributes call uses. If the styleable is missing or ordered differently, that resource has to be added or fixed so the generated constants equal 1, 2 and 3. Index 0 is presumably another attribute, probably android:src, which this method does not read. That fits srcCompat sitting at 1. I also need to check that R resolves in this class's package, or else add the import.

I considered introducing private static final fields in this class for each number. That would document intent, but it copies values the platform and resource compiler already own, and the copies could drift. Using the canonical names is better.

Edge cases are minimal because every replacement is a compile-time constant. The one exception is the styleable indices, which come from resource generation. The cached Boolean fields third and second keep the same lazy pattern, and the log messages are unchanged. No other code file should need to change. The only possible resource-side change is the styleable declaration mentioned above.

A test should pin behaviour rather than names. Mock or stub a Context that grants or denies ACCESS_NETWORK_STATE and WAKE_LOCK and assert the returned booleans. For the attribute path, inflate an ImageView with srcCompat, tint and tintMode set and check that the drawable, tint list and tint mode are applied. A simple assertion that the three styleable constants equal 1, 2 and 3 would catch reordering. For the cue, assert that its window colour is opaque black and that the unset float field equals -Float.MAX_VALUE.